The home toolbar no longer lines up with the product input layout's generated binding. It still uses the old edit-text field name, so the global-search setup and the search click handler reach for a view that the binding does not expose. The toolbar should use the binding's current field names. Global search should keep making the field a non-editable button with its icon and hint, and the click should still open search.

Right now HomeToolbarUiView.prepareView, when isGlobalSearchFeatureFlagOn is true, marks cartHomeBinding.productInput.searchEditText as not focusable, hides its cursor, makes it clickable, shows searchIcon and sets the search_product_in_mitalin hint. In every case it also attaches handleSearchClick to that same field. ProductInputBinding exposes the edit text as findProductEditText, so searchEditText no longer matches anything and this code will not compile. The binding now also has a searchIcon field, backed by ui_view_input_product_search_icon, which means the existing searchIcon.setVisibility call resolves as it is. The fix is to point the four edit-text calls and the click listener at findProductEditText. I'm not going to add an alias or rename the layout id back, because other classes are also switching to their bindings' current names, and the generated field names should be the one source of truth.

Behaviour should stay as it is. The hamburger listener and the else branch are untouched. Listeners are still replaced on each prepareView call. A test should check that with the flag on, findProductEditText is not focusable, has no visible cursor, is clickable and shows the hint, and that searchIcon is visible. It should also check that clicking the field reaches handleSearchClick whichever way the flag is set.